In MsgFactory, the methods that build the "function" and "speaking_time" messages are named MsgFunction and MsgSpeakTime. These read like class names, and MsgSpeakTime is also the name of the message class it builds. That makes call sites confusing. The wanted outcome is Java-style lowercase method names that say they return a message string, with all callers updated. Behaviour and message contents stay exactly the same.

Today MsgFactory exposes MsgFunction(), which fills a FunctionMsg with whiteboard and media set to true. It also exposes MsgSpeakTime(int totalTimeMs), which fills an instance of the class MsgSpeakTime with the time. A method sharing its name with the class it instantiates is legal, but it reads badly. Inside that method, "new MsgSpeakTime()" sits next to a method of the same name. I am renaming the two methods to functionMsg() and speakTimeMsg(int). Each keeps its body and parameter, so the produced JSON is unchanged. I am not renaming the MsgSpeakTime class too. That would touch more code for no functional gain, and other code probably refers to MsgSpeakTime.TYPE.

This is a source-level rename, so every caller has to move with it. In one TeachClassFragment, the function message is sent once immediately and again from a Timer task after 3000 ms, and that task also logs it. The speaking-time send runs when canSendMessage passes. The second TeachClassFragment has the same speaking-time send. I still need to search the project for any other callers of the old names, since leftovers would break compilation. No new test logic is needed. An existing or simple test should confirm that both methods still produce the same type and data fields as before.